The playback screen stops playback in three places: the handler's message 2, a successful fetch that returns an empty batch, and a failed fetch. Each place repeats its own copy of the same steps. It clears the playing flag, shows a centred short toast, and dismisses the loading dialog. The copies have already drifted. Some dismiss the dialog before the toast and some after, which makes the behaviour hard to trust and easy to break when one copy is edited. I want a single, consistent way for playback to stop, with the user-visible behaviour unchanged.

Today `ProductPlaybackActivity` has three stop paths. The first is the handler branch for `msg.what == 2`. It sets `_isPlay` to false, shows `msg.obj.toString()` as a centred `LENGTH_SHORT` toast, then dismisses `dialog` if it is showing and nulls it. The second is in `onPostExecute`, when the call succeeds but `_temp` is null. It clears `_isPlay`, dismisses the dialog, and then toasts `R.string.Help_0004`. The third is the failure branch of `onPostExecute`, which does the same but toasts `result`. All three are the same operation with a different message. Only the order of the dialog dismissal and the toast differs, and that makes no visible difference.

I'll pull this into one public method, `StopPlayback(String msg)`. It clears `_isPlay`, shows the centred short toast, and then dismisses and nulls the dialog. I'm choosing a String parameter rather than a resource id because two of the callers already hold strings. The null-batch case can pass `getString(R.string.Help_0004)`, which produces the same text the resource-id toast showed. I could overload the method with an int variant, but one signature is simpler. I'll keep the dismissal guard as it is, checking `dialog != null && dialog.isShowing()`, so a stop with no dialog up remains harmless.

On edge cases: the failure branch passes `result` straight through. If `result` can be null, the toast behaves as it did before, so nothing changes there. The handler branch still calls `toString()` on `msg.obj`, as it does now. All callers run on the UI thread, either in handler message handling or in `onPostExecute`, so touching the dialog and toast from the helper is fine. The success path is left alone: it resets `asynTask` and calls `ShowHistory()`. The other handler branches, `msg.what` 1 and 3, also stay as they are. Other code that stops playback on its own, if any, would still need a look, but I'm only consolidating these three.

A test should check each trigger once: a handler message 2, a successful fetch returning no data, and a failed fetch. Each should leave `_isPlay` false and no loading dialog showing, and should show exactly one centred toast with the expected text. It should also confirm that stopping while no dialog is showing does not throw.